The data-binding classes refer to the LiveData type through an unclear name, `androidx.lifecycle.f0_2`, in their change handlers and casts. That name is hard to read and probably does not match the real lifecycle library type. These references should use the proper `MutableLiveData` type across all the affected bindings.

In CompetencyApprovalBinding, `onChangeViewModelLiveFlag` takes an `androidx.lifecycle.f0_2<Boolean>`, and the dispatch case for local field 1 casts the observed object to that same type. Its sibling handlers for fields 0 and 2 already use the plain `LiveData<Boolean>`. The `f0_2` name tells a reader nothing. It is probably meant to be the writable `MutableLiveData`, and the same pattern turns up in ProfileCardBinding3, MarkResultsDetailBinding, ProfileDetailsBinding, SessionSummaryBinding and AssessmentDetailBinding.

I will replace `f0_2` with `androidx.lifecycle.MutableLiveData` in both the parameter type and the cast, using the fully qualified form already used here. The cast and the parameter must change together, otherwise the call stops compiling. The handler body stays as it is, including its switch on `fieldId`. I will not widen field 1 to `LiveData` like its siblings, because a narrower cast keeps the intent close to the existing code. Where a file imports `f0_2` directly, the import has to change too. After that I still need to search the project for any other uses of `f0_2`. A build that compiles, plus a binding test that a field-1 value change marks the binding dirty, would cover it.